The view-state providers, HomePresenter among them, extend a base class and return types that have short, unclear names (m, i_2, a_2). That makes it hard to see which MVP types they tie into. The providers should use the library's own readable names for the view-state provider, view and view state, so the code is clear and consistent.

Today HomePresenter extends m and overrides getViewState to return com.b.a.b.a_2<? extends i_2>, building a fresh InputChequeCodeViewState on each call. Judging by the context, m is the view-state provider base, i_2 is the view interface and a_2 is the view-state type. The short names hide that, and every provider across the project repeats the same pattern, including Java and Kotlin ones such as PhoneViewStateProvider and `AbonementPresenter$$ViewStateProvider`.

I switch the imports to com.arellomobile.mvp.MvpView and ViewStateProvider and make the class extend ViewStateProvider. The return type becomes the fully qualified com.arellomobile.mvp.viewstate.MvpViewState<? extends MvpView>. That matches the sibling Java providers that use the qualified form. A few others import MvpViewState instead, which is purely stylistic. The body still creates a new InputChequeCodeViewState per call, so the class comment stays accurate. InputChequeCodeViewState must extend MvpViewState of some MvpView, and whatever registry looks these providers up must expect ViewStateProvider. Both probably hold but still need a look. A test should check that getViewState returns a distinct InputChequeCodeViewState instance on each call.